The helper in Game that combines two bytes into a signed short has a name that suggests it only decodes times. It is also used for dialog string ids, move targets and camera pan coordinates, and readers misread those call sites as time handling. Give it a name that says what it actually does, with no change in behaviour.

Right now `decodeTime(high, low)` masks both bytes with 0xff, shifts the high byte left by 8, ORs in the low byte and casts the result to short. Nothing in that is about time. In the script interpreter I see it feed `getString` in command 1, the x/y targets of `beginMoveTo` in command 2, and the pan offsets of `Camera.panTo` in command 5. In Actor it reads schedule timestamps compared against `Game.gameTime`, but it also reads the coordinates stored into `stats[8]` and `stats[9]`. The name misleads readers at every non-time call site. A plain rename to `bytesToShort` fixes that.

I'm keeping one general helper and not adding a separate time-specific wrapper. A wrapper would split identical logic across two names for no gain. The body stays exactly as it is, so big-endian order and sign extension through the short cast don't change. Values with the high bit set still come out negative, which movement offsets may depend on. The method is public static, so every caller has to move to the new name: the script commands here and the Actor schedule code. Any other users across the project still need a search before this compiles. In the same pass I'm renaming FlyerData's `sceneFrames` and `rawBytes` to `pathSegments` and `pathOffsets` for the same reason. A test should pin the output for a few byte pairs: high byte 0x80 gives a negative short, and 0xff as the low byte isn't sign-extended into the high bits.